On 3-D column charts, the value-axis labels are laid out as if every chart type behaved the same. The front-wall value axis of these charts does not scale its label length to the plot height, so labels come out wrongly sized. The 3-D column types of every shape (codes 3 through 18) should get height-scaled value-axis labels, and the other type tables should state why they stay empty.

In ChartTypeCharacterizer, HEIGHT_SCALED_TYPES is an empty array. Its comment says the product table for these types is not carried. Because of that, no chart type is ever treated as having its value-axis label length scaled to the plot height. The 3-D column types of every shape, codes 3 through 18, stand their value axis on the front wall, and that is where the scaling should apply. I will fill the table with exactly 3..18 rather than adding a special-case check somewhere else, so the lookup stays table-driven. The 3-D tables in Chart3DHelper are being filled the same way. I'll also reword the comment on this table.

CATEGORY_AXIS_STRETCH_TYPES and CROSS_AT_MAXIMUM_TYPES really are empty, but for reasons the code should state. Percent stacked types drop the extra tick on their own, and a maximum crossing is set on the axis itself, not implied by a type code. I'll reword their comments to say so. Tests should check that every code from 3 through 18 is in the table, and that codes 2 and 19 at the edges are not. The other two tables should still match nothing.